When the picture list request comes back with something other than JSON, the refresh indicator never stops. A null result crashes the screen instead of showing an error. The refresh should always end, and the user should see a readable failure message, with a generic one when there is no result.

Today the callback in PicActivity sends a JSONObject result to parsePic. Any other result goes to UiTools.showAlert with result.toString(). That path never calls onRefreshComplete, so the pull-to-refresh state hangs. It also dereferences result, so a null result throws. The fix is to call onRefreshComplete(0, pic_list.size()) first, which keeps the current item count, and then hand the raw result to HttpUtils.showFailedDetail. I expect that helper already handles a null result by showing the generic failure text, so I don't need my own null check or string conversion. That is probably better than patching showAlert here, and it should match how other screens report failures, though I still need to check that showFailedDetail accepts an Object.

Once this is done, the UiTools import has no other use and can go. A test should cover three cases: a non-JSON result ends the refresh and shows its text, a null result shows the generic message without throwing, and a JSON result still goes to parsePic.